Some code that works with the file explorer fragment reads its current path, intent code and current adapter items, and sets its drag-select index, with method-call syntax. The fragment exposes these only as properties, so those call sites do not build. Call syntax and property syntax should both work and give the same values.

The fragment keeps currentPath, intentCode, currentAdapterItems and dragSelectIndex as Kotlin properties, which Kotlin code reaches only as properties. I can't simply declare getCurrentPath() or setDragSelectIndex(Int), because the property accessors already claim those JVM signatures and the declarations would clash. So I give each new function its own @JvmName (currentPathOf, intentCodeOf, currentAdapterItemsOf, dragSelectIndexTo). Each one only returns or assigns the backing property, so both forms stay in step. Rewriting every caller to property syntax would also work, but it touches many files that are changing anyway, and a few thin accessors are less churn.

I need to check that the return types match the property types: String?, Int and MutableList<MediaItem>?. The MediaItem import also needs a look, since nearby files now alias their storage types. A test should confirm that getCurrentPath() equals currentPath, and that setDragSelectIndex(n) leaves dragSelectIndex at n.